The binding for the mods list fragment does not behave like a standard view binding. It implements an unclear interface, `a_2` from `o5`, rather than AndroidX's `ViewBinding`. It also looks up its children through `R.id_2` instead of the app's normal `R.id` constants. As a result, code that expects a `ViewBinding` cannot accept this class, and the ids it searches for and reports may not match the real layout ids. It should be a regular `ViewBinding`, keyed on `R.id`, consistent with the neighbouring fragment and item bindings. Its binding and error behaviour should stay the same.

Today `FragmentModsListBinding.bind` walks five lookups in a fixed order: `bottomSheetPlayerFragment`, `layoutInternalError`, `layoutNetworkError`, `layoutTopToolbar`, then `recyclerView`. Before each one it stores that lookup's id in `id`, so a null result reports the first missing view. Each include is bound through its own binding's `bind` before the next lookup runs. The final step casts the root to `ZarebinLinearLayout`. Every id here comes from `R.id_2`, and the class claims `o5.a_2` as its interface. Both names are unclear to me. Neither is the contract the rest of the Android tooling understands, which is `androidx.viewbinding.ViewBinding` and the resource ids under `R.id`.

The need is interoperability and correctness. Anything generic over `ViewBinding`, such as a fragment base class or an inflate helper, probably cannot take this binding while it implements `a_2`. The ids passed to `ViewBindings.findChildViewById` must also be the ones the layout actually declares. The sibling bindings (`FragmentLatestMusicBinding`, `FragmentMusicVideoBinding`, `ItemLoadMoreLatestMusicBinding`, `ItemMusicVideoBinding`) get the same treatment. So I am aligning the whole family rather than inventing a local adapter.

I could keep `a_2` and wrap it, or make `a_2` extend `ViewBinding`. That would preserve an extra, unexplained interface and leave `R.id_2` references that still need resolving. Implementing `ViewBinding` directly and switching to `R.id` is the smaller and clearer end state. It requires that the class's `getRoot` returns a `View` compatible with `ViewBinding.getRoot()`. I need to confirm that method's signature in the rest of the class. I also need to find any caller that names `a_2` as a type, because those will need updating or will stop compiling once `a_2` is no longer implemented.

The control flow stays exactly as it is. The lookup order, the `id` bookkeeping and the nested `bind` calls on the three includes are unchanged. So are the `ZarebinRecyclerView` cast and the root cast that throws `ClassCastException` for a non-`ZarebinLinearLayout` root. One subtlety remains: a nested include's `bind` can throw for a child missing inside it before `recyclerView` is ever checked. That behaviour is intended and stays put. Also, `R.id.recyclerView` is a generic name. I should check it resolves to the view in this layout, not just some other layout's view with the same name.

A test should inflate the layout and verify that `bind` returns a non-null instance that is a `ViewBinding`, with `getRoot()` equal to the inflated root. It should remove views one at a time and assert that the thrown message names the expected first missing `R.id` entry. That includes the case where both `layoutInternalError` and `recyclerView` are absent, where only `layoutInternalError` should be reported. A wrong root type should still fail the cast.